The concise introduction fragment subscribes to three RxBus events: author follow changes, appointment changes, and login/logout strings. These subscriptions are never released. Each time the fragment's view is recreated, another set of listeners stays attached. They keep the old fragment and its view model alive, and they react to events on views that no longer exist. A single login can then trigger several recommend-list reloads. The subscriptions should live only as long as the fragment's view. This stops the memory leaks, duplicate work, and possible crashes after navigation.

Today the fragment calls RxBus.getDefault().toObservable(...).subscribe(...) three times: for AuthorFollowEvent, AppointmentEvent, and String. It throws away the returned Disposable each time. The bus is a process-wide singleton, so its subjects hold strong references to these consumers. The consumers are anonymous inner classes and a lambda that capture the fragment, viewModel, and the adapters. When the view is torn down and rebuilt, for example on back-stack return or in a pager, the same setup code probably runs again and stacks new subscribers on top of the old ones. A POST_LOGIN string would then call viewModel.getRecommendLiveList("") once per accumulated subscriber. The follow and appointment handlers would walk recommendBeans and notify adapters tied to dead views.

I'll keep the disposables in a CompositeDisposable field and wrap each subscribe call in disposables.add(...). I'll also override onDestroyView to call super and then disposables.clear(). I'm choosing clear() over dispose() on purpose. A disposed composite immediately disposes anything added to it later, so when the fragment re-creates its view and subscribes again, the new subscriptions would die silently. clear() drops the current ones and leaves the container usable. I'm tying cleanup to onDestroyView rather than onDestroy because these handlers touch view-bound adapters, so they should not outlive the view. I could have used an RxLifecycle-style binding if the base fragment offers one, but that still needs checking in TaltedorBaseFragment. A local composite is self-contained.

The handlers' own logic, the String filtering on POST_LOGIN/POST_LOGOUT, and the looping over recommendBeans stay as they are. A test should create the fragment, destroy and recreate its view, then post POST_LOGIN once. It should check that getRecommendLiveList runs exactly once. It should also check that posting events after onDestroyView reaches no handler.